The garbage collector the game starts on (the "mc_gc_mode" preference that Minecsay's launch tuning reads) has no place in the launcher's settings screen. A user cannot pick it, and the launch test only gets ZGC by writing the preference directly. I want the collector to be a normal setting in the launcher's settings. It should list Minecsay's modes, show "自动" until the user changes it, and have the user's choice carry through to the game launch. This matters because the collector choice is part of Minecsay's launch tuning, and users should be able to see and change it.

Minecsay's launch test currently sets the collector by writing "zgc" straight into LauncherPreferences.DEFAULT_PREF before it builds LauncherActivity. Nothing in the launcher's UI exposes "mc_gc_mode", so the collector choice can only be reached from code. MinecsayApplication already hooks LauncherActivity through an ActivityLifecycleCallbacks, but only to swap in its own root. The settings screen, LauncherPreferenceFragment, belongs to the base launcher and knows nothing about Minecsay.

I prefer not to edit the base preference XML. Minecsay joins the base only at the points where the base lets a brand in. So in onActivityCreated I register fragment lifecycle callbacks on the LauncherActivity's support fragment manager, and when a LauncherPreferenceFragment is created I add a ListPreference keyed "mc_gc_mode" titled "垃圾回收器". Its entries are the four modes MinecsayGcPolicy knows: 自动, ZGC, G1 and Java 默认. The entry values and the default still need checking against what MinecsayGcPolicy actually parses. In particular, index 1 has to map to the same value the old test wrote, "zgc", or the launch assertions break. The default summary has to read "自动" when nothing is stored. Non-launcher activities must be left alone, so I return early for them. One open question is whether onFragmentCreated fires after the fragment has a preference screen to add to. That needs a look, because the preference has to be findable right after the settings screen opens.

The test then goes through the UI instead of the preference store. It clicks settings_button, idles the main looper, and finds the LauncherPreferenceFragment in container_fragment. It asserts that the summary of "mc_gc_mode" is "自动", clicks the preference, and picks item 1 in the dialog. After Tools.backToMainMenu, the rest of the test launches 1.20.1 as before and still expects the game on the chosen collector, which confirms that the pick was saved where the launch tuning reads it.